Upload result handling still goes through the older callback contract, with onResponse and onFailure, and a request path named sendRequest. The rest of the loading code now uses a single listener contract. Upload handling should move to that shared contract so there is one consistent way to report success and error.

Right now UploadResponseHandler implements EventResultCallback. Its onResponse reads the status code and body from the record's detail. Its onFailure hands the record and message to a FailureNotifyTask on EventLogger. The same interface type runs through EventManager.sendBatch, EventManager's local ResponseCallback, UploadEventListener's callback field and constructor, and the three notify tasks. So a rename in one place breaks the build unless all of them move together.

I am retargeting everything onto LoadListener, whose methods are onSuccess and onError. The method bodies stay as they are. UploadEventListener also switches from lifecycleMonitor.sendRequest to loadPageJson, which probably takes the same handler. I will keep EventResultCallback in name only until I confirm nothing else implements it, then remove it. A test should pin down two paths: a successful upload still reaches onSuccess and resets EventManager's running flag, and a failure still reaches onError with the message unchanged.